Particles in the wave wallpaper misbehave after they respawn. When one drifts off screen and is placed at a fresh random spot, the next tracking update pulls it straight back toward where it was before, so it never settles where it respawned. Respawned particles should stay where they were placed. Separately, scrolling across home screens should pan the banner fully from one edge to the other, and that behaviour needs a test so it cannot regress.

In Particle, respawn picks a random position. x falls across the world width, and y falls in the band from h/8 up to 5h/8, which is 100 to 500 for a height of 800. But updateTracking places the particle at anchor minus trail, and respawn leaves the anchor untouched. A particle whose anchor lies off screen, say at x = -100, therefore respawns inside the world and is then dragged back toward the stale anchor on the next update. It probably respawns again and again. The fix belongs in respawn itself: set the anchor to the new position plus trail, so that anchor minus trail gives back exactly the respawned spot. I prefer that to clamping or special-casing the anchor inside updateTracking, because it keeps the one invariant the tracking code already relies on.

The test in WaveSceneTest builds a particle, moves its anchor to (-100, 400), and calls updateTracking with a zero vector and zero delta. It checks that the respawned x lies within [0, 480). A second call with the same arguments must leave the position exactly equal to the first respawn. That pins down that the anchor now follows the particle.

I also want a test for home-screen panning. With swapping off and the banner's offset set to its size, an x offset of 1 should put banner.target.x at 480 minus 1066, and an x offset of 0 should put it at 0. I still need to check whether offsetChange in the renderer already does this or needs adjusting.